Submitting feedback with an attached image fails when the selected file's name has no extension, for example "IMG_01". The upload should still go through, using the default ".jpg" suffix, as it already does for files with an empty name.

When I build the upload path in FeedBackActivity, I take the first entry of getOssBizUrl() and append an extension cut from selectedMedia.getFileName() at its last dot. TextUtils.isEmpty already covers a null or empty name with ".jpg". A non-empty name without a dot is not covered: lastIndexOf(".") returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That crashes the upload callback. I could wrap the call in try/catch or pull the extension from the MIME type. The simplest fix sits inside the existing ternary: treat a missing dot the same as an empty name and fall back to ".jpg".

A name ending in a dot still yields just ".", and a dot inside a directory part would be picked up. Both behave the same as before. I'll keep the explanatory comment in step with the new condition. A test should check that "IMG_01.png" gives ".png", that an empty name gives ".jpg", and that "IMG_01" gives ".jpg" without throwing.